The composable entry points in app.messaging, such as ResourceIcon, take a project-local ComposerHandle rather than the Compose runtime's Composer. Callers holding a real Composer cannot invoke them directly. Every composable signature here should accept androidx.compose.runtime.Composer so the UI code works with the standard runtime.

ResourceIcon currently takes a ComposerHandle as its first parameter. It calls startRestartGroup on it with a fixed key, then reads the modifier default bit from $default & 1 and computes $dirty from $changed. The same ComposerHandle parameter runs through AlignmentSpecs, ClickableIconRow, PullRefreshModifiers, OnboardingSection, LabeledText, ItemList, ShareSheetUi and MessageComposables. Because they all share one handle type, I want to switch them to androidx.compose.runtime.Composer together. Mixing the two types would break calls between these functions. I also prefer this to keeping ComposerHandle as an adapter over Composer, since an adapter layer adds nothing here.

In this file the only changes are the import and the parameter type. The group key, the $changed and $default handling, and the slot-0 modifier stay as they are. The methods called on the composer, like startRestartGroup and whatever else the body uses, probably need checking to confirm they exist on Composer with the same signatures. Any remaining users of ComposerHandle elsewhere still need a look. A test should render ResourceIcon with a real Composer, both with the default modifier and with an explicit one, and confirm the tinted link icon is drawn.